In the icon loading code, the loaded bitmap sits in a one-letter variable `b`, which says nothing about what it holds and makes the method harder to read. The variable should carry a descriptive name, and the loader's behaviour must stay exactly as it is.

Inside `PoiIconAndroid`'s loading code, the bitmap decoded from `pResourceId` through `BitmapFactory.decodeResource` and wrapped in `BitmapAndroid` is held in a local named `b`. It is checked with `isValid()`. An invalid bitmap logs "no icon for:" and returns early. A valid one goes into `icons` under `pIconName`, or a warning is logged if the map is null. The only problem is readability: `b` tells a reader nothing. I am renaming it to `icon` because that is what the value is, and the name reads naturally in `icons.put(pIconName, icon)`.

This is a pure rename within one method. The local has no wider scope, so only its declaration and its two uses change. The comments, log messages, null-map branch and early return all stay as they are. A related cleanup in the POI database code gives the reused index SQL string a clearer name too. No new test is needed. Existing behaviour for a valid icon, an undecodable resource and a null `icons` map should stay the same, and compiling confirms that no reference to `b` is left.